The class that derives cache keys also holds the shared-cache switch that gates preloading, so its name undersells what it is. Readers of PreloadManager and the caching data sources should see a name that covers both jobs, with caching and preloading behaving exactly as before.

Today preloadResource in PreloadManager builds a FeedPreloadTask for matching feed types. It queues the task, while holding the manager's lock, only when CacheKeys.useSharedCache is set. The caching data sources call CacheKeys.hashKey to turn a URI, plus a "-first" or "-second" suffix or none, into file keys. So one class carries both a runtime switch and the key derivation. I am renaming it to CacheConfig, not splitting the flag into its own class, because both uses are small and a split would add a second place to look with little gain.

Every reference has to move together: the check and the Javadoc in preloadResource, and the hashKey calls in CachingDataSource and DualCachingDataSource. Other callers probably exist and still need a look. While in DualCachingDataSource I am also renaming CopyingDataSource to TransferTrackingDataSource and dropping the unused FileDataSource import. Key derivation must not change, or existing cached files would stop matching. A test should pin hashKey's output for a fixed URI and suffix, and check that preloadResource queues nothing while the flag is off.